In ScopeDefaults.DEFAULT, the property holding Dispatchers.Main is called `scope` and the one holding Dispatchers.IO is called `dispatcher`. Neither is a scope, and both are dispatchers, which misleads anyone reading or debugging. The names should say which dispatcher each one holds, with no change in behaviour.

The anonymous ScopeProvider in DEFAULT keeps two vals. `dispatcher` holds Dispatchers.IO and `scope` holds Dispatchers.Main. `main()` returns `scope` and `io()` returns `dispatcher`. The behaviour is correct, but the names are wrong. `scope` is a MainCoroutineDispatcher, not a CoroutineScope, and `dispatcher` says nothing about which dispatcher it is. I'll rename them to `mainDispatcher` and `ioDispatcher` so each matches the accessor that returns it. The types and initialisation stay the same, so each value is still read once and the same instance is returned on every call.

Both vals are public members of an anonymous object, so code outside probably can't reach them by name. I should still search for uses to be sure. The ScopeProvider KDoc also says "scope and dispatcher", and I'll reword it to main and IO dispatchers. A test only needs to check that `main()` returns Dispatchers.Main and `io()` returns Dispatchers.IO, and that repeated calls return the same instance.